When JPEG decoding fails natively, DecodeImage still returns the bitmap it allocated, sized from the header but never filled. Callers cannot tell this apart from a real image. A failed JPEG decode should return null, the same way a failed non-JPEG decode through BitmapFactory already does.

Right now DecodeImage takes the JPEG path when the native header applies. It allocates an ARGB_8888 bitmap at cLeImageHead.w by cLeImageHead.h and asks DecodeImageBufferC to fill it. If that fill fails, it only logs "DecodeImageBufferC error!" and goes on to return the unfilled bitmap. The non-JPEG path returns whatever BitmapFactory gives back, so a bad input there already yields null. The two paths report failure differently, and a caller that checks for null misses the JPEG failures.

The smallest fix is to set bmp to null after the failed fill, so the method ends the same way on both paths. I could also recycle the unfilled bitmap first to free its memory sooner. For now I'll just drop the reference and leave it to the garbage collector. The doc comment needs updating to the new contract. Callers that used to receive a bitmap after a failed fill should probably be checked to make sure they handle null. A test should feed JPEG-headed bytes whose native fill fails and expect null.